The language lookup code in the language utilities is hard to follow. Its local variables are called "categories" and "category", and the destructured pair is named (value, key) even though it holds a language code and a language name. The default-language variable is named as if it held a code. Rename these so the names say what they hold, keeping behaviour exactly the same.

In getLanguageByCode, languageCodeList is zipped with languageNameList. The result is stored in a variable called categories. Each pair is destructured as (value, key), so "value" is the code and "key" is the name. That is backwards from how most readers would guess. A match is built as Language(key, value) into a nullable variable called category. Later, a variable called defaultLanguageCode holds a whole Language object, not a code, and its .code is passed as the prefs default. None of these names describe their contents, and that probably comes from copied category-handling code.

I'll do pure renames: codeNamePairs, a destructure into (languageCode, languageName), language, and defaultLanguage. The zip truncation, the last-match-wins loop, the English fallback and the Language(name, code) argument order all stay the same. I keep the loop rather than rewriting it as lastOrNull, because that would risk subtle behaviour drift in a naming-only cleanup. The new local languageCode inside the loop is scoped to that function, so it does not clash with the languageCode in the preferences method. Existing tests should still pass as they are. Code lookup, the fallback for an unknown code, and duplicate codes resolving to the last entry are the things worth pinning down.